CardListAdapter overrides adapter methods with single-letter names (a, d, e), and its class comment refers to a(). This makes the adapter hard to read and maintain. The overrides should use the conventional RecyclerView adapter names for item count, binding and view-holder creation, and the comment should match.

CardListAdapter extends RecyclerViewAdapter and overrides three methods with opaque names. a() returns cards.size(). d(viewHolder, position) casts to CardViewHolder and binds the Card at that position. e(parent, viewType) inflates R.layout.card_list_content and wraps it in a CardViewHolder. The class comment also mentions a(). Nobody reading the class can tell what these do without reading their bodies. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, and I'll update the comment so it refers to getItemCount(). None of the method bodies change.

Each method carries @Override, so the base class RecyclerViewAdapter has to declare the same names, or this won't compile. That means renaming the base methods too, and every call site inside the RecyclerView code that currently calls a, d or e. That's the risky part. If I miss one caller, it will call a method that no longer exists, or the override will silently stop taking effect. The build will catch most of it. After that, a quick check that the card list still shows every card and binds the right one at each position confirms the wiring.